On the Mine screen, a background refresh of the user's details can take over the answer to a sign-in. If the user taps sign-in while that refresh is still out, the sign-in reply may be handled as a plain user refresh, so its result is not shown or cached as a sign-in. Each request's reply should be handled as the kind of request it was, whatever order they finish in.

Today the fragment tracks which request is in flight with a single loadType field and passes itself as the callback for everything. The silent refresh in updateUserInfo sets loadType to LOAD_USER and calls RequestUtil.viewUserDetail(this, null). If a sign-in is sent before that refresh returns, the sign-in sets loadType to LOAD_SIGN, and then one reply is read under the other's tag. A refresh started from the LOAD_SIGN branch also flips the shared field out from under any later request. One field cannot describe two requests in flight at once.

I don't want to change how onSuccess dispatches, so I give the refresh its own anonymous ResultCallBack. On success it saves the current loadType, sets LOAD_USER, forwards to MineFragment.this.onSuccess, and then restores the saved value. That way a pending sign keeps its tag. The refresh's errors no longer go through the fragment's onError. They are dropped, which fits a refresh that shows no loading view. The LOAD_SIGN comment needs rewording, since updateUserInfo no longer switches loadType. A test should send a sign-in while a refresh is still pending and check that both replies are handled under their own kind.